When the multi-select filter option is given its data again, it adds a second set of checkboxes below the old ones. Old selections also stay behind. Re-populating should show exactly one checkbox per item, with unique ids and indexes and a selection state that matches only the current list.

Right now addView in MultiSelectOption walks uiData and appends a new CheckBox to containerLayout for each item, numbering them from index 0. Nothing clears the container or selectedItemList first, and the doc comment even says existing children are not removed. So a second call produces duplicate boxes that reuse the same indexes. It also leaves entries from the earlier data in selectedItemList, which can then point at boxes that no longer mean what they did. The fix is to call removeAllViews on containerLayout and clear selectedItemList right before the loop, inside the uiData null check. That keeps the no-data path as it is. SortOption and SingleSelectOption have the same append-on-every-call pattern, so they get matching resets for their container and radio group. I'll also update the doc comment.

I reset rather than skipping the rebuild when the container is already filled, because the new list can differ from the old one. The catch is that earlier selections are dropped on every rebuild. If callers expect those selections to survive re-populating, they probably need to restore them afterward, and that still needs a look. A test should call addView twice and check two things: the child count equals the size of uiData, and selectedItemList starts empty after the second call.